The report and filter dialogs each read the "how far back can a date be picked" limit and the 12-hour clock preference through a different accessor name on PrefUtils. Some of those names may not match the real preference accessors, so the dialogs can disagree on the limit or the time format, or fail to build. Every filter dialog should read the same day-limit preference and the same 12-hour preference, so date ranges and time display behave the same everywhere.

In this DMS report filter, the date picker takes a day-limit string from PrefUtils.Companion.getReportDayLimit(). It turns null into -1 and otherwise parses it with Integer.parseInt. The 12-hour choice comes from is12HourFormat(), and that choice drives four things: the 24-hour flag on the TimePickerDialog, the format picked in updateTimeText, the default texts set when the view is created, and whether submit runs formatTime on the displayed times. The sibling dialogs reach the same two settings under yet more names: getHistoryDaysLimit, getReportDaysLimit, getMaxRangeDays and isTwelveHourFormat. The settings are shared, but the accessor names have drifted from file to file.

I plan to point every call site at one pair of names. The day limit becomes getDataRestriction() and the clock preference becomes isTwelveHourTimeFormat(). I don't want to add aliases in PrefUtils for each old name, because that keeps the split and lets new code pick any of them. The calling logic stays as it is: the null-to--1 mapping, the parseInt call and the 12-hour branches are untouched, so only where the values come from changes. One caveat is that parseInt still throws on a stored value that isn't numeric. This rename doesn't deal with that, and I shouldn't pretend it does.

The same swap has to happen in this file's four 12-hour checks and in FilterDialogFragment4, FuelReportFilterFragment, SensorReportFilterFragment, FilterDialogFragment2 and ReportFilterDialogFragment. After that, I need to search for any remaining callers of the old names. I also need to confirm that PrefUtils really exposes both accessors under each receiver the callers use (Companion, INSTANCE and companion). A test should store a numeric restriction and check that each dialog's earliest pickable date matches it, and that no restriction leaves the one-year fallback. It should also check that turning the 12-hour preference on and off switches both the picker mode and the displayed time format.